On a fresh install, location updates never start. The plugin asks for the coarse and fine location permissions only when the system says a rationale is due, and that is never the case on the first ask, so the user never sees a prompt. The first call to start GPS also marks it as started, so calling it again after the user grants access from settings does nothing. Choosing fine accuracy before starting is ignored, and calling the enabled check or an accuracy setter too early crashes. GPS should start reliably once the permissions are granted.

Right now `startGPS` sets `hasStart` to true as soon as it runs, before it knows whether it has the permissions. The permission checks then call `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. That flag is false the first time a permission is needed, so on a fresh install nothing is requested and nothing is registered, yet `hasStart` is already set. Every later call to `startGPS` is ignored until `stopUsingGPS` clears the flag. The existing comment says this outright. The second permission block further down uses the same rationale gate, so it fails the same way.

The cause is clear: the rationale flag is being used as the condition for asking. It should only decide whether to show an explanation first. So I will drop that condition and call `requestPermissions` whenever `checkSelfPermission` reports the permission is missing, for both coarse and fine and in both places. The order stays the same: fine is checked only once coarse is held, and updates are registered only when `setCoarse && setFine`. I also considered keeping `hasStart` set early and clearing it when permission is missing. It is simpler to set it inside the `setCoarse && setFine` branch, at the moment registration actually happens. Then a call made before the grant leaves the controller startable, and a call after the grant goes through. While the permission is missing, each call asks again. If the user has chosen not to be asked again, the system answers without showing a prompt, which I think is acceptable.

Provider selection has a second problem. `startGPS` creates a fresh `Criteria` only when it is null, but then always calls `setCoarseLocation`. That overwrites any `setFineLocation` the caller made, so fine accuracy can never take effect. On top of that, `setFineLocation` and `setCoarseLocation` dereference `criteria` directly and throw if called before `startGPS`. I will have both setters create the `Criteria` lazily. In `startGPS`, coarse becomes the default only when no criteria exists yet. The accuracy a caller chose beforehand is then kept, and `setCostAllowed(false)` still applies on top of it. `getBestProvider(criteria, false)` still allows a disabled provider. I am not changing that, but I will keep it stated in the comment.

`checkEnable` has the same ordering trap. It uses `locationManager`, which only `startGPS` creates, so calling it first throws a NullPointerException. Fetching the `LOCATION_SERVICE` system service when the manager is null removes that trap. It does not change what the method refreshes: it still sets `isGPSEnabled` and `isNetworkEnabled` for `getLocation`. The Javadoc needs rewriting to match.

The storage and media-scanner controllers gate their requests on the same rationale pattern, in some cases on the CAMERA flag while asking for storage. They need the same fix so the plugin behaves consistently. Whatever Unity-side code calls `startGPS` once at launch should probably be checked to see whether it calls again after the permission result arrives. Now that a retry works, it is worth making. How the permission result is handled still needs a look.

Tests should cover several things. With no location permission, `startGPS` should call `requestPermissions` for coarse, register no updates and leave `hasStart` false. After coarse and fine are granted, a second call should register updates. With coarse held but fine missing, a request for fine should be issued. Calling `setFineLocation` before `startGPS` should result in `getBestProvider` receiving `ACCURACY_FINE` with cost disallowed, and with no prior setter it should receive `ACCURACY_COARSE`. Finally, `checkEnable` called before `startGPS` should return normally instead of throwing.